A user can currently be logged in through a repository endpoint that belongs to another tenant, as long as the secret given matches that endpoint's stored secret. An endpoint should only ever authenticate users of its own tenant. Each tenant's repository secret must stay limited to that tenant.

In `LoginService`, once `alfrescoServiceDBId` is set, the code loads the `AlfrescoEndpoint` and continues only if it exists and has a non-empty secret. It then decrypts that secret and compares it with the caller's. Nothing ties the endpoint to the tenant being logged into. So another tenant's endpoint id plus that endpoint's own secret passes the check. I will add a tenant comparison to the existing guard, using `Objects.equals(tenantId, alfrescoEndpoint.getTenantId())` so a null on either side causes no error. That means adding the `java.util.Objects` import and updating the comment. Filtering by tenant inside the endpoint lookup could also work, but that lookup probably has other callers, so I keep the check local.

The new test logs in as the admin of a fresh tenant. It creates a repository with a different secret and gets its endpoint through `getServiceIdForRepository`. Then it logs in with the first tenant's user name, that foreign endpoint and its correct secret, and expects null.